The view binding classes, including the brand label binding, implement an unclear interface, a_2, and find child views through an equally unclear helper, b_2.a. Readers cannot tell what contract these classes fulfil. They should use the standard AndroidX view binding contract and lookup so that they read and behave like ordinary view bindings.

BrandSelectorSingleBrandLabelBinding implements a_2 and resolves labelText and labelDivider by calling b_2.a(rootView, id) inside the missingId block, breaking out when a lookup returns null. The names say nothing about their contract. The calls are probably the standard "implements ViewBinding" and findChildViewById, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep everything else the same: the lookup order, the id being set before each lookup so the failure names the right view, the TextView cast on labelText, and the plain View type for labelDivider. Renaming the f7 types would still leave a private copy, and moving to the library types removes it.

The same swap has to happen in every binding that imports f7.a_2 or f7.b_2. That includes the tracking item, filter size, featured, favorites and style bindings, and the rest still need checking. Before f7 can go, the viewbinding artifact has to be on the classpath. A test should bind a layout that has both ids and get non-null fields. It should also bind one missing labelText and check that the error names that id.